The job test for virtual resource assignment builds its own ProjectVirtualResourceAssignmentComponent. It does this from a hand-made configuration and a private column provider that lists "checkbox", "name" and "person". That means the test checks a table the test author put together, not the table the application defines for the project's virtual resources. If the real layout's columns or settings drift, the test still passes. The test should run against the component as the application's layout defines it, so it catches regressions in the actual screen. Several sibling job tests need the same kind of update.

The test builds its component in three steps. It creates a fresh ProjectVirtualResourceAssignmentComponent.Config through TypedConfiguration. It puts a table configuration under VIRTUAL_RESOURCE_TABLE that comes from the nested VirtualResourceColumns provider, which declares the checkbox, name and person columns and leaves the default column unchanged. It then instantiates the result with SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. The trouble is that this copy repeats the layout by hand. Whatever the shipped layout declares for the virtual resource table, the test never sees it. If someone renames a column or drops one, the test stays green while the real screen is broken.

I want the test to open the real layout through LayoutStorage under the name "projectVirtualResources" and cast the root to ProjectVirtualResourceAssignmentComponent. I could instead keep the hand-built config and try to keep it in sync with the layout, but that is exactly the duplication causing the problem. The rest of the test still uses the Config later, so I get it from table.getConfig() and cast it, instead of keeping the object I built. After that, setModel(project) and setEditMode() run unchanged on the loaded component. Once that is done, VirtualResourceColumns and the imports for TypedConfiguration, SimpleInstantiationContext, ColumnConfiguration, TableConfiguration and TableConfigurationProvider are no longer needed and can go.

Some things need checking. The layout stored under "projectVirtualResources" has to exist. Its root must be this component type, not a container around it, or the cast fails. This is probably defined in a layout file elsewhere in the project and still needs a look. The test's later use of column names must also match what that layout actually declares. If the loaded layout wires channels or needs a parent, setModel on a standalone root should still behave the way it did before.

The other job tests move the same way. ProjectApplyJobTest opens "projectEdit" and gets its apply handler from the configured apply command. ProgramReportAdapterJobTest opens "programReportAdapter". VersionSelectorJobTest opens "projectVersions" and looks up its parts by name. The assertions in this test stay the same: two virtual profiles, Architect and Tester, assigned through the table. The only difference is that the table is now the real one.